The CMS activity banner on the home screen is read into its own response model, even though the same endpoint already has a model used by getSaleCmsActivity. Keeping two classes for one payload invites drift between them. The banner path should use the existing HomeBuyHouseBean, with banner display and click behaviour unchanged.

Today getCmsActivity on ApiService calls GetCMSActivityForAppRequest with a free query map and deserializes into CMSActivityBean. getSaleCmsActivity hits the same endpoint with IdentityType fixed to Sale and parses into HomeBuyHouseBean. So one JSON shape has two Java models. I want a single model, and HomeBuyHouseBean is already used elsewhere for this payload, so I'll change the return type to ApiResponse<HomeBuyHouseBean> rather than keep the duplicate. Removing the duplicate class itself can wait until every reference is gone, which still needs a look. The doc comment should stop naming CMSActivityBean.

The type change has to carry through the callers. HomeContract's showCmsActivity, the presenter's onCmsActivityLoaded and onCmsActivityError with their typed null casts, HomeFragment's showCmsActivity and onCmsBannerClick, and the nested IdentityValueBean references all need updating. This relies on HomeBuyHouseBean exposing getIdentityValue() as a list of IdentityValueBean with getImageURL() and getLinkURL(), which I should confirm. A test should check three things. A null identity value still maps to showCmsActivity(null). An empty list still passes through to the view. A banner click at a given position opens that entry's link URL.